The beauty settings screen can mishandle camera frames at two points. At startup, the first preview frames can arrive before the beauty filter is ready, so they go unfiltered. On close or destroy, the filter is torn down while frames may still be flowing, and a late frame can hit a released processor. Setup and teardown should be ordered so frames only reach a live processor.

In `initData`, the state observer is registered and the local preview is started through `BeautyPreview.setup` and `initLocalVideo` before `frameProcessor` is assigned. The comment says the observer is registered early so `onVideoFrameFilter` sees frames from the first one, but those early callbacks probably find a null processor. In `release()`, `frameProcessor?.release()` runs first, while the observer is still registered and the preview is still running. A frame delivered in that window can use a processor that has already been freed. The existing "reverse order of setup" comment doesn't match the real dependency.

The processor must exist before any frame source starts and must outlive it. So I create `FrameProcessor` first when `beautySupported` is true. On teardown I unregister the observer and stop the preview, and only then release the processor, before disabling video and RTC. The `stopped` guard still keeps the teardown to one run. Frame callbacks probably come on an SDK thread, so I mark `frameProcessor` `@Volatile` so that thread sees the assignment. A test should check that no frame reaches a released processor and that the first frames are filtered.